Error reporting to the host app's error listener uses bare numeric codes such as 2612 for a failed picture save. These magic numbers are hard to read and can drift from the published listener contract. Callers should report errors through named codes from the listener interface.

Right now, when CameraPreview fails to write the JPEG and catches an IOException, it logs the failure and then calls MTopLayout.mOnErrorListener.onError(2612) if a listener is set. MTopLayout does the same thing with other literals: 2001, 2002, 2003, 2004, 2005, 2007, 2008 and 2102. Nothing ties these numbers to the listener interface. A typo would compile without complaint, and anyone reading the code has to guess what 2612 means.

I'll switch each call to the matching named constant on OnErrorListener. Here that is ERROR_NOT_TAKEPICTURE_CAMERA, so CameraPreview needs an import for com.soltaren.hypermedia.interfaces.OnErrorListener. I'm not keeping a private constant per class, because the codes are part of the listener contract and belong in one shared place. Each constant has to keep the old value so host apps see the same numbers. A test should check that ERROR_NOT_TAKEPICTURE_CAMERA still equals 2612 and that a save failure still calls onError with it. The null check, the logging and the camera.startPreview() call after the catch stay exactly as they are.